When a user saves several selected gallery images and one of them fails to copy, the failure is invisible. The file is skipped and only a log entry is written, so the user believes everything was saved. Each failed file should produce a short on-screen message naming it, whether the save starts from the search screen, a category, or a design detail. The failure should also be logged reliably.

In ShareOptionsListener, each of the three save branches copies every selected source file through an output stream. The catch block calls Log.e("tag", e.getMessage()) and moves on. The user gets no signal at all. The log call itself is fragile too: getMessage() can be null, and Log.e probably rejects a null message, which would throw from inside the handler. I'll switch to String.valueOf(e), which is never null and keeps the exception type. For visibility I'll add a short Toast in each catch that says "Could not copy " plus source.getName(), so the user knows which file was skipped. The loop still continues, so a single bad file doesn't abort the batch. This matches how the share targets now report failures through onLoadFailed instead of only printing a stack trace.

The awkward part is getting a Context. Each branch reaches it through shareSaveCallback.parent cast to GallerySaveCallback, then its callback cast to SelectionActionModeCallback, then the target. The target is a different type in each branch: SearchDesignActivity used directly, CategoryDesignFragment via requireContext(), and DesignDetailFragment2 via its mainActivity. These casts have to match each branch's real caller. If this code runs on a background thread, a Toast there could fail, and that still needs a look. A test should force a copy failure in each branch and check that the toast names the file and that the other files are still copied.